In SplitAcceptReject, both constructors copy the select fields into a local variable before wiring the accept and reject branches, even though the field is never reassigned there. The redundant local is noise in a class that is otherwise simple. The branches should read the selected fields directly, with no change in the pipes that are built.

Each constructor builds two branches off the same head. One pipe is named "accept" plus a name, and the other "reject" plus the same name. The first constructor uses head.getName() for that name and the second uses previous. Each pipe is wrapped in an Each that takes the select fields as its argument selector, and then setTails is called with accept first and reject second. The local argument is assigned this.selectFields and used only as the argument to the two Each constructors, so it is a plain alias. Dropping it and passing selectFields directly changes no behaviour: the same Fields instance reaches both Each objects, and the names and tail order stay exactly as they are.

I'm only removing the alias, not adding a helper to share the branch-building between the two constructors. That would be a bigger refactor than this cleanup calls for. Fields may become unused after this, so that import probably needs a check. I'd still like a test that builds the assembly and checks both tail names and that each Each selects the configured fields. It would show the behaviour is unchanged.